The network-resource class does not build cleanly against the current Logger2 logging API, and code elsewhere in the module cannot reach the resource's result LiveData directly. Error responses should still be logged and still end as an error Resource, and the module needs to compile.

Right now `result` is a private `MediatorLiveData<Resource<ResultType>>`. The class comment says every state change for the request goes through it and that `getResult` returns it, but nothing else in the module can touch it. I am making it `internal` so module code, and probably tests, can use the mediator itself. I considered keeping it private behind the getter, but then callers could not reach the mediator itself. `SingleSourceResource` gets the same visibility change so the two resource classes stay alike.

In the error branch, `newString` is declared `String?` and passed straight to `Logger2.instance.logInfo`. That call probably wants a non-null String, since other code is being moved from `Logger` to `Logger2` at the same time. Calling `toString()` on it keeps the current text: when `body.errMessage` is present it is logged as-is. Otherwise the concatenation is logged, which already prints any null part as "null". I am not changing the `createError` path after it. A test should drive an error response with and without `errMessage` and check that the result LiveData goes from LOADING to an error Resource with the right message, data and code.